The fray room test builds its own client context by hand. It wires a dynamic proxy over YoClientContext and YoMediaContext, creates image, tile, sound, icon and message managers, a parlor director and a puzzle director, and sets the shared puzzle UiFactory. That is a lot of setup tied to managers with unclear names, and it has to stay in step with whatever other puzzle tests do. I want this test to get its logged-on player's puzzle context from the shared puzzle test support instead. The goal is a short test body with one place to fix when the context's needs change.

Right now the test logs on Ned and Jill and fills a HashMap keyed by getter name. It builds an InvocationHandler that answers any no-argument call from that map and returns null for anything else. It then proxies YoClientContext with it and registers the client, DObject manager, user object, message, font, image, tile, sound and icon managers, a parlor director, and a PuzzleDirector built from the proxy. It also proxies YoMediaContext to set UiFactory.puzzleGeneral. The oddly named classes (a9, a0, bw, bj, kk, dw, a5) and keys such as "a" and "j" make it unclear which entries actually matter, so nobody wants to touch this setup.

PuzzleContextSupport in the yohoho puzzle package looks like the shared home for this wiring. It takes a client and a parts map, so I can call it with ned and the existing map and get the YoClientContext back. I'll take the director from ctx.getPuzzleDirector() rather than building a second PuzzleDirector. A second director would split state between the one the context hands to the sword game and the one the test calls init() on. Keeping the parts map in the test, rather than hiding it inside the helper, still lets the test add or override entries later. For that reason the HashMap import stays. Java's reflection imports, the manager imports, UiFactory and YoMediaContext all go.

Before relying on the helper, I still need to check that it covers everything this test used. That means it must register getPuzzleDirector, set UiFactory.puzzleGeneral with the same "puzzle.general"/"puzzle" arguments, and supply the parlor director, plus the odd "a" and "j" aliases the sword code may reach for. It also needs to build the parlor director and puzzle director with the proxied context itself, as the inline code did. If any of those are missing, the sword game will probably hit a null from the handler rather than fail cleanly. It should also give the same null for calls with arguments, so behaviour doesn't quietly change.

Nothing else needs editing here. The rest of the test, pdir.init() and the moves for Ned and Jill, stays as is. The test should keep exercising the same fray flow. The check that matters is that it behaves exactly as before with the shared setup, passing through the sword game with both players moving.